Today the overflow menus show their download entries exactly as the server sends them. They ignore what the app has already downloaded. A menu can offer to download a playlist or video that is already offline, and it never offers to remove it. Entries that cannot be taken offline still appear. Before a menu shows, its download entries should follow the downloads library. A downloaded item should offer removal, a downloadable item should offer download, and any other offline entry should be left out. Non-download entries stay untouched.

OfflineMenuItemFactory already extracts a service endpoint from a MenuItem with getServiceEndpoint and sets text from resources. It has the context, the dataStore and an executor, but no entry point that takes a single menu item and adjusts it to the local downloads. I want one asynchronous method for that. It returns a future of an Optional, because an entry may have to disappear. If the endpoint carries an offlinePlaylistEndpoint, the decision goes to PlaylistOfflineToggle with the playlistId. If it carries an offlineVideoEndpoint, VideoOfflineToggle gets the whole endpoint. Both run as a Function over the result of dataStore.fetchEntry(PrefKeys.downloadsLibraryKey()) on the factory's executor. Any other item, including one with no endpoint, comes back at once as Optional.of(menuItem) without touching the store.

Returning futures rather than blocking fits the store's async API. It also lets MenuHandler collect every entry with allAsList and build the popup on the main looper. If the downloads read fails, MenuHandler falls back to the raw items. The toggles still need checking to confirm that each returns an Optional and handles an absent library entry. MenuHandler also needs the factory wired into its constructor. Tests should cover a downloaded playlist turning into a removal entry, a downloadable video turning into a download entry, an ineligible one dropping out, a plain entry passing through unchanged, and a failed store read.